Provisioning confirmation does not build right now. The confirm call sites pass the request under a named argument that no longer matches the service's parameter. Confirmation has to work again in both the full flow and the async flow, and it should still echo back the last wallet-list request for the card.

In ProvisioningConfirmer, both branches call getProvisioningService().confirmProvisioning with the named argument confirmProvisioningRequest. One branch handles the full flow, keyed on jsonIntent, and the other handles the async flow, keyed on accountToken. Both build a ProvisioningModel.ConfirmProvisioningRequest that carries eventType.name and PushProvisioningState.getService().request. The service method's parameter is probably called request now, so the old name no longer resolves. I only need to rename the argument label in both branches. Switching to positional arguments would also compile, but it would break quietly if the parameter order ever changed, so I'm keeping named arguments.

The request field being echoed comes from WalletService, which now declares a nullable request. The supported-wallet fetcher sets it before it calls the androidWallets service. If confirmation runs before any wallet fetch, the echoed value is null, and I should check that the model accepts that. A test should cover both branches: each should build a ConfirmProvisioningRequest that carries the stored wallet request, and the async branch should also wrap the token in ProvisioningAccountToken.